The saved flights list's year chips put some flights under the wrong year, or under none. A stored flight whose date is in the short "05 Mar '24" form should fall under 2024, the same year the passport stats give it. The list and the passport should always agree.

Today FlightYearStats.yearOf reads flightDate as yyyy-MM-dd and takes the first four characters, returning 0 when the date is null or shorter than 4. A stored row in the "05 Mar '24" form therefore gets the wrong year. StatsCalculator.getYear already handles both stored forms, giving 2025 for "2025-03-01" and 2024 for "05 Mar '24", so the two features disagree. I will have yearOf hand FlightItem2 rows to StatsCalculator.getYear and keep the prefix parse for other SavedFlight kinds. That keeps one rule for stored rows and avoids copying the date parsing into a second place.

The edge I care about is that getYear gives 2023 for an unparseable date like "soon", while yearOf's prefix path returns 0 for short dates. Stored rows will now follow getYear's behaviour. I will add an assertion next to the getYear checks in PassportStatsTest. It pins yearOf to 2024 on the "05 Mar '24" row, which is the case the prefix parse gets wrong.